Kotlin screens that extend BaseActivity call getDisposeBag(), getStorage() and getResourceManager() by name, but these only work as top-level extensions, which screens probably have to import. They should be callable from any subclass, returning the same disposeBag and storage objects.

Today these three accessors are extension functions declared after the BaseActivity class. Each one just returns the disposeBag or storage property. Because they are extensions, a screen in another package probably only sees them if it imports them. So a subclass calling getDisposeBag() can fail to resolve even though it inherits the property. I want them to be real members, so every subclass picks them up through inheritance. The catch is that as members, getDisposeBag and getStorage would have the same JVM signatures as the getters of the disposeBag and storage properties. I give them distinct @JvmName values to avoid that clash. Java callers keep using the property getters and get the same objects. getResourceManager probably needs no rename because no property is called resourceManager, but I should confirm that.

One caller shown here, ProfileActivity, switches to reading the storage property directly, which is equivalent. Other screens and fragments still need a look so they compile against the members. A test should check two things: a Kotlin subclass in a different package can call all three without imports, and each returns the same instance as the disposeBag or storage property.